When the Square checkout returns to ApplyCouponActivity, any returned intent is treated as a successful charge, even when the charge was cancelled or failed. Only a real, completed charge should be parsed as a success and recorded, so that checkouts are not tied to charges that never happened.

In onActivityResult, request code 1 is treated as the Square charge result. Today the only guard is that data is non-null. The resultCode is ignored, so a cancelled or errored charge that still returns an intent goes straight into posClient.parseChargeSuccess. The client transaction id is then used to link the checkout to a charge that never completed. My fix is to require resultCode == Activity.RESULT_OK as well as a non-null intent before parsing success. I also update the comment so it no longer says resultCode goes unchecked, and I need to import android.app.Activity for the constant. A non-OK result with data probably carries error details that the Square client can parse. I am not adding that handling now, but it is worth a look later.

A test should pin down three cases. RESULT_OK with data is parsed as success. RESULT_CANCELED with data is not parsed as success. RESULT_OK with null data does nothing.